The AirDMR device class has a few robustness problems. Asking for the device firmware version before a component is attached throws a NullPointerException, when it should report that the version is not yet known. The active-source lookup hands out the live source objects from the device's internal list, so callers can change device state by accident. Album-art loading also leaves file descriptors and HTTP streams open after decoding. That leaks resources over long playback sessions. All three should be fixed without changing normal behaviour.

Right now getDeviceFirmwareVersion calls getComponent().getFWVersion() directly, and the comment says it assumes mComponent is set. The rest of the class does not assume that. The source lookup checks getComponent() != null before every mode query. So the firmware getter can be called during discovery or setup, before a component exists, and it will crash. The fix is to return null when there is no component, which matches the "unknown" meaning the other code already handles. Any callers that show the version probably need a check to confirm they handle null.

In the loop over mSources, each branch (RadioSource, SpotifySource for slave or Spotify mode, AuxInSource, BluetoothSource) returns the DMRSource instance itself. Anyone who changes the returned object changes the device's own list. DMRSource already has createCopy, so I return a copy in every branch. The matching logic stays exactly the same. I considered making sources immutable, but that would touch every subclass. Copying at the single point where sources leave the class is smaller. I should confirm that createCopy is implemented properly in every subclass that appears here, so that no fields are dropped.

For album art, the content-URI path opens a ParcelFileDescriptor and decodes from its FileDescriptor, but never closes pfd. The http path passes new URL(url).getContent() straight into decodeStream and never closes that stream either. I keep the descriptor and the stream in local variables and close them in finally blocks, so they are released even if decoding throws. The existing catch blocks around these calls still receive the same exceptions. close can throw IOException. That needs checking against the surrounding try, because in the http branch it likely falls under the existing handling for the URL fetch.

Tests should cover three things. The firmware getter returns null with no component and the component's value when one is attached. The returned active source is a separate object from the entry in mSources but equal in content, in each mode. Finally, the descriptor and stream get closed on both the success path and the decode-failure path.